The Skeleton and CupSkeleton constructors name a parameter "wight" where "width" is meant. Anyone reading the signatures or seeing IDE hints sees the typo. The parameters should read "width" so the API is clear and consistent with "height".

Every Skeleton constructor that takes dimensions (the index-based one, the Hex-plus-Vector2 one, and the Hex-only one) declares its first size parameter as "wight". Each passes it straight to the Subject super constructor next to "height". CupSkeleton's Hex-plus-Vector2 constructor has the same spelling. It is only a misspelling, but it shows up in signatures and parameter hints, and it reads like a different concept. The fix is to rename the parameter to "width" in each constructor and in the super call that forwards it.

Java parameter names are not part of the call signature, so no caller needs to change and behaviour stays identical. Only the reference inside each constructor body has to follow the new name. Other Subject subclasses probably repeat the typo, so I'll search the project for "wight" and rename those too for consistency. Nothing new needs a test. Existing construction tests should pass unchanged, and a successful compile confirms no reference was missed.